When someone types a search a letter at a time, each keystroke drops the search that was still running. Today a dropped search still shows up on the screen as an error, so the results flicker through failures before the real answer lands. A dropped search should publish nothing: the screen should keep showing "searching" until the latest search answers.

Right now `search` cancels `searchJob`, sets `searchResults` to `Resource.Loading`, and launches `SearchResultsLoader(this, key.trim())` in `viewModelScope`. The loader writes straight into this view model's `searchResults`. When the job is cancelled by the next keystroke, the loader apparently turns that cancellation into an error and publishes it. That outdated error then lands in the shared state after the newer `Loading`. Cancelling the job does not stop that write, because the loader publishes the error itself on its way out.

I'd rather not change how the loader reports failures, since it may be used elsewhere. Instead I hand it a throwaway `SearchViewModel` built from the same `context` and `repository`. After it finishes I call `ensureActive()`, and only if this job is still the latest do I copy the throwaway's result into the real `searchResults`. A cancelled search then never reaches the screen, whether it ended in data or in an error. The blank-key path, which returns early before any launch, does not change. A test should type "Norway" one letter at a time and collect the emissions. It should check that everything before the last emission is just `Empty` then `Loading`, and that the final `Success` holds only the expected stamp.